RecyclerViewWithEmptyView_sv has leftover clutter. Its one-argument constructor reassigns `context` after delegating to the two-argument constructor, and a comment admits that line does nothing. The background-color local also has an unclear name. This should be tidied to match its sibling view, with no behavior change.

Today the one-argument constructor calls this(context, null) and then sets this.context = context again. The comment above it already says the two-argument constructor does all the setup and that the repeated assignment has no effect. So the line is noise that tempts readers to think something depends on it. In the attribute-reading block, the empty_bg_color value is read into a local named f_color and passed to root.setBackgroundColor. The name says nothing about what it holds.

I drop the redundant assignment, trim the comment to just say the two-argument constructor does the setup, and rename f_color to bgColor. I am relying on the comment's claim that the delegate already stores context. That constructor is not part of what I'm reading here, so it still needs a quick look. RecyclerViewWithEmptyView has the same redundant line and the same f_color name, so I make the same edits there. Nothing should change at runtime. A simple check is that a view built with the one-argument constructor still has context set and still shows the default #f1f1f1 background when no attribute is given.